Several names in the app carry misspellings that make the code harder to read and search. The most visible is the static field on MainApplication that records when the app went to the background, spelled "enterBackgroupTime". Other examples are TopView's getter names, a local in MeFragment and one in CalendarDialog. Correct the spellings without changing any behaviour, and keep the tests compiling and passing.

The field MainApplication.enterBackgroupTime holds the time the app went to the background. It is set to the current time when startedActivityCount reaches zero and when GdtSplashAdActivity is created. MainActivity sets it to -1 on a double-back exit. The resume check reads it to decide whether to start the splash: more than 5 * 60 * 1000 ms away, or the -1 sentinel. The misspelling is purely cosmetic, so I rename it to enterBackgroundTime everywhere it appears, including the onKeyDown comment. Because the field is public and static, every reference has to move at once or the build breaks. That includes this test class, which asserts on the field after a double back and shifts it back by 4 minutes, then 5, then 5 minutes plus 1 s, to fake elapsed wall-clock time.

The same cleanup fixes getSubTtitle/getTtitle on TopView. Callers of those two getters still need a look. I also fix the local names builre and lunnarTime. The comparisons and values stay exactly as they are. The existing tests already pin down the behaviour: no splash after 4 minutes, none on a plain pause/resume, a splash with isOnResume after more than 5 minutes, and -1 after a double-back exit.